The Samavesha instructions screen only shows its layout. Its Surakshith Bharat button does nothing, and its close button does nothing either. Tapping the first should open the Surakshith Bharat page. Tapping close should take the user back to the home screen they came from.

Today InstructionsPage only inflates activity_instructions through ActivityBinder and keeps the MissionBaseBinding. No listeners are wired, so both btnSurakshitbharath and btnClose are inert. The buttons already exist in the binding. What's missing is behaviour in onCreate.

For the Surakshith Bharat button I start SurakshithBharatPage with a plain explicit Intent and leave the instructions page on the back stack. Pressing back from that page then returns to the instructions, which seems natural. For close I could start the home activity explicitly, but that would push a second copy of home onto the stack. The instructions are opened from the home screen, so calling finish() is enough to return there, and it keeps whichever home screen launched it. I put the link handler in a small private method and keep close as a lambda.

A test should click the Surakshith Bharat button and check that the next started activity is SurakshithBharatPage. A second test should click close and assert that the activity is finishing. I should also check that SurakshithBharatPage is declared in the manifest.